The docked video window floats over the article pages, but the page cannot control it. Once it is docked or in picture-in-picture it can be left partly off screen or under the toolbars and bottom navigation, and a rotation or layout change does not keep it in place. Dragging it also swipes the pages behind it. When the reader leaves the story, the window should go back to its plain, not-floating state. The docked video should also pause and resume with its page, and the reader should be told when the video cannot play.

Right now CnaFloatingWindowView knows its State and whether picture-in-picture is active, and it can hit-test a y coordinate. It has no idea what area it floats in. Nothing limits where translationX and translationY put it relative to the screen's insets. Nothing tells the page when the window is under a finger, so a drag on the window also reaches the pager behind it. To fix this, the view needs a bounds root plus top and bottom insets, set once through initBounds and again through updateBounds after a rotation. updateBounds re-snaps only when isDocked() holds, which I define as DOCKED or PIC_IN_PIC, so an inline video is never moved.

snapToEdge works only in translation, relative to the view's own left and top, because the layout position stays fixed while the window is dragged. It clamps translationY to the range from topInset to the root height less bottomInset and the window height. When the window is taller than that range, maxY would fall below minY and coerceIn would throw, so I take maxOf(minY, maxY). For the horizontal snap I compare the window's current centre with the root's midpoint and send it flush to the left or right edge. resetState clears the translation, turns off drag-and-drop and sets State.UNDEFINED, but it keeps the child content, so the page can reuse the window.

For the touch problem I override dispatchTouchEvent rather than onTouchEvent. A child such as the player may consume events first, and I still want the callback to fire. The callback gets false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL, so the page can turn pager swiping off and back on.

Other code has to change with this. DockingFeatureUtility gets pause/resume, a layout-change hook that probably calls updateBounds, and an onVideoUnavailable message. A layout listener set before the window is attached is kept and added once the window is attached. Tests should pin down the clamp when the window is too tall, which side it snaps to at the midpoint, that resetState leaves the children in place, and that the touch callback fires on cancel.